The selectable image grid adapter, which lets users tick cleanup candidates, cannot be built against the project's real dependencies. It refers to types, helpers and packages whose names are unclear and do not match the Kotlin runtime, AndroidX, Glide or our own current package layout. We want it to compile against the standard Kotlin function and unit types, AndroidX view binding and sparse-array helpers, Glide's request and transformation classes, and the current homes of our string decoder and base recycler adapter. Selection, callbacks and thumbnail loading must behave exactly as before. Sibling adapters need the same treatment.

`SelectableAdapter` extends `BaseRecyclerAdapter<CleanItem, BaseViewHolder<...>>`. It keeps selected adapter positions in a `SparseArray<Integer>` where each key maps to itself, and it reports two boolean callbacks, `onNotEmptyChange` and `onAllSelectedChange`. Tapping a checkbox toggles that position and then fires the callbacks. Tapping the image forwards to the base adapter's `OnItemClickListener`. `getSelectedItems` and `getSelectedSize` walk the sparse array's keys. `onBindViewHolder` loads the item path into `binding.image` with a center-crop plus rounded-corner transformation at 4dp. The trouble is that the callback type, the unit type, the null-check helper, the key iterator, the view binding type and the Glide classes are all referenced by names that are unclear and do not resolve. The imports of `StringDecoder` and `BaseRecyclerAdapter` also point at packages that have moved.

The cause is simply wrong symbols, so the fix is to map each one to the real API it plays the role of. The two-argument callback type becomes `Function1<? super Boolean, Unit>`. Parameter checks become `Intrinsics.checkNotNullParameter`. The one check on the freshly inflated binding in `onCreateViewHolder` becomes `checkNotNullExpressionValue`; I keep that distinction because the original calls a different helper there. Key iteration becomes `SparseArrayKt.keyIterator`. The holder's type argument becomes `ViewBinding`. The image pipeline becomes `Glide.with`, `RequestManager.load`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. Imports move to `app.StringDecoder` and `app.ui.adapter2.BaseRecyclerAdapter`.

I could rewrite the Glide chain to look idiomatic, or change the callbacks to a custom listener interface, but that would change behaviour and the public field types that callers rely on. A mechanical, one-to-one replacement keeps semantics fixed. I use fully qualified names for `Intrinsics`, `SparseArrayKt`, `Glide`, `MultiTransformation` and `CenterCrop` at the call sites and import the other types, including `RequestManager` and `RoundedCorners`. Two chained calls on the request builder still carry unclear names, and I leave them untouched. Whether they resolve against Glide's `RequestBuilder` still needs a look.

There are some edge cases. `getItem(position)` may return null, so `load` receives null for the path, and the size text falls back to 0L; both null branches stay as they are. The getters cast the `? super Boolean` fields to `Function1<Boolean, Unit>`. That unchecked cast is harmless for invocation, and I keep it. `keyIterator` yields boxed keys, and the loops already unwrap them through `Number.intValue()`. The `StringDecoder.decode("")` arguments stay exactly as they are.

The same substitution has to happen in the sibling adapters that share these types. `IconAdapter` and `SectionedAdapter` use the same Glide transformation chain. `SectionedAdapter` has a string index helper that maps to `StringsKt.indexOf`. `ImageAdapter` pulls in Glide's listener, target and exception types and moves `BindingViewHolder` to `app.ui.list.base`. Any caller that constructs `SelectableAdapter` with lambdas should keep working, since Kotlin lambdas already compile to `Function1`, but I should check the call sites.

A test should pin down the selection logic rather than the image loading. Toggling a position through `onCheckBoxClicked` twice should leave it unselected. Each toggle should invoke both callbacks, with `isAllSelected()` passed to the all-selected one. `getSelectedItems` should return the items at the selected positions, and `getSelectedSize` should sum their sizes. Constructing the adapter with a null context or a null callback should fail immediately in the parameter check.